Several local variables in the map activity have names that mislead readers. A String is capitalised like a type (`City`). The Gap pattern item is called `dot`. The two saved vehicles are called `route0` and `route1`, though they are the selected and pinned vehicles. Worst, a local boolean named `selectedKey` shadows the field of the same name, which forces a comment explaining the workaround. Rename these locals so each name says what it holds and nothing shadows a field. Behaviour must not change; this is purely for readability and safer future edits.

In the activity's setup, the city name is read from settings into a local called `City`. That looks like a class name and clashes with Java naming habits. It is used once, passed to `initCity`. Renaming it to `cityName` is enough. The value and the order of the surrounding calls stay the same, so `dimmensions` and `iconFactory` are still created before `initCity` as the comment there requires.

In the trip polyline code, the stroke pattern is built from a `Dash(40)` and a `Gap(20)`. The second is held in a variable named `dot`, which suggests a `Dot` pattern item that is not there. Anyone tuning the line style would be misled. I'll call it `gap` and keep the `Arrays.asList` order of dash then gap, so the rendered pattern is unchanged.

In the radar response handler, two vehicles are saved before `data.vehicles.clear()` and put back afterwards. One is under `selectedKey`, taken only when `givenPathKey` equals `selectedKey` and is positive. The other is under `pinnedKey` when it is positive. Calling them `route0` and `route1` hides which is which. The put-back calls pair them with `selectedKey` and `pinnedKey` respectively, so `selectedVehicle` and `pinnedVehicle` match the existing logic exactly. I'm not touching the conditions themselves.

The most worthwhile fix is in the low-zoom filtering block. There, a local boolean named `selectedKey` shadows the `selectedKey` field. Every reference to the field has to be written `ActivityMap.this.selectedKey`, and a comment exists only to explain that. The boolean is reused three times, for `toAdd`, `toMove` and `inPlace`, each time recording whether the selected key was in that list before the list is cleared. I could drop the qualifier once the shadowing is gone. But keeping `ActivityMap.this.selectedKey` is harmless and makes the rename trivially correct, so I'll keep it. I'll rename the boolean to `selectedListed` and delete the now-pointless comment. The logic stays the same: when `lastZoom` is positive and below `MIN_ZOOM`, each of the three lists is reduced to at most the selected key, and `traficars` is cleared. The explanatory comment above the block, about the removal loop in `onPostExecute`, still holds.

Edge cases matter little since these are pure renames. The risk is a missed occurrence that silently binds to something else. For `selectedKey` in particular, any leftover unqualified use would now refer to the field rather than the boolean, and would likely fail to compile. The field would land in an `if` condition or be assigned the result of a `contains`. I'll check each use in that block carefully. All the renamed names are method-local, so nothing outside these methods needs changing. Whether a field named `cityName`, `gap`, `selectedVehicle`, `pinnedVehicle` or `selectedListed` exists and would now be shadowed still needs a quick look before I settle on the names.

For testing, behaviour should be identical. A useful check is that at a zoom below `MIN_ZOOM`, a radar response containing the selected key plus others ends with only the selected key in `toAdd`, `toMove` and `inPlace`, and empty `traficars`. Another is that after a "too many results" response the vehicle map keeps exactly the selected and pinned entries under their keys.